The confirm-buy dialog shows its tip text through a free-standing `ensureVisible(view)` call. Other files are moving to a view-receiver style, where visibility is called on the view itself. This dialog should follow that style so call sites read the same across the project, with no change in behaviour.

In ConfirmBuyDialog, `binding.tipContent` is made visible in two places. One is inside the arguments block when the bundle `containsKey("subTitle")`, which also sets the text from `get("subTitle")`. The other is later, when `tipContent` is not empty per `TextUtils.isEmpty`. That later branch runs after the subTitle branch, so a non-empty `tipContent` overrides the subtitle text. Both places currently call `ensureVisible(binding.tipContent)` in the function-argument form. I'm switching both to `binding.tipContent.ensureVisible()` to match the receiver-style helper being adopted elsewhere.

The ordering and the override comment stay exactly as they are. Only the form of the call changes. I still need to confirm that an extension `ensureVisible` on View exists and is imported here. If the old top-level function is being removed, every other caller in the project has to move as well. A test should check that tipContent is visible with the right text when only subTitle is given, and that a non-empty tipContent wins when both are given.